The "My Menu" fragment overrides single-letter methods such as S(), a(...) and c(Bundle), and calls helpers like e(), l() and b(...). It is unclear which fragment lifecycle callbacks these are, and the code is hard to read and maintain. Sibling fragments are being moved to the standard AndroidX Fragment API, and this screen should match them. The fragment should use the normal lifecycle callbacks and accessors for the activity, context and string resources. The menu title font should come from the settings object. Behaviour should not change.

The fragment's overrides have opaque names. S() calls super.S() and then sends a "drawarRefresh" broadcast through LocalBroadcastManager.getInstance(e()).a(intent). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_student and sets up FirebaseAnalytics with l(). c(Bundle) only calls super. initViews looks up the title and spinner with e().findViewById, and populateMenu reads the title through b(R.string.menu_mymenu). From what each body does, S() acts as onResume, a(...) as onCreateView, c as onCreate, e() as getActivity(), l() as getContext(), b(...) as getString(...), and the broadcast a(...) as sendBroadcast. OtherMenuFragment and ChangePasswordFragment are getting the same renaming, so I follow that pattern here.

The override signatures need the most care. If I rename an override but ThemedFragment, or whatever it extends, still declares the old name, @Override will fail to compile. So the base class probably has to expose the standard callbacks, and I still need to check that. Mixing old and new names across fragments would break the hierarchy, which is why the same renaming has to land everywhere at once. The title typeface moves from the static FontManager.getHeadingTypeface() to settings.getHeadingTypeface(). I need to confirm that settings is a field this fragment or ThemedFragment has, and that it is available by the time initViews runs. The Pay Slip and Offline entries appended in populateMenu stay as they are.

Behaviour to keep: the drawer refresh broadcast still fires on every resume, with its exception swallowed. The layout, the spinner being hidden, and the title text all stay the same. A test should resume the fragment and assert that a "drawarRefresh" broadcast is received. It should also check that the title reads the menu_mymenu string and that the menu list ends with "Pay Slip" and "Offline".